In the reviews-repository factory of the hotel screen module, the local value read from initialDataProvider is called initialData2, which suggests a second copy that does not exist. It should read plainly as initialData, so the provider wiring, which is already hard to follow, is easier to check.

Inside HotelScreenModule_ProvideReviewsRepositoryFactory, the code reads each provider into a local and passes the locals to HotelOffersRepository. The provider names do not match what they supply: calbelorApiProvider gives FavoritesRepository, deviceInfoProvider gives FiltersRepository, and searchRepositoryProvider gives RxSchedulers. The constructor arguments also come in a different order, with rxSchedulers first. In that setting, a local named initialData2 adds more confusion, because it hints at a second initial-data value or a shadowed one. The only fix needed is to call it initialData, like the other locals named after their types. I am leaving the misleading provider names alone, since renaming them would probably affect generated or injected code elsewhere.

This is a rename inside one lambda, and initialData2 is used only as the second constructor argument. Both places must change together. Argument order and behaviour stay the same. I will check that no outer initialData is shadowed by the new name. A test should confirm that the repository still receives the value from initialDataProvider as its second argument.